SnapshotFlowCollector still types its modifier as the opaque h92 and casts the composer to my1. Nearby classes already use a readable Modifier and ActionContext. I want this class updated the same way so the codebase reads consistently and the types line up across callers.

Today SnapshotFlowCollector stores `changed`, `content`, `modifier` and `kind`. In AuX it casts the incoming composer to my1, then switches on `kind`. Kind 0 goes to il1.aUX, and every other kind goes to xs0.CoN with the same stored arguments. The `modifier` field and its constructor parameter are typed h92, an unclear name. Sibling classes such as ListContentInvoker, ContentLambda and ScaffoldSlotFunction are moving h92 to androidx.compose.ui.Modifier and my1 to ActionContext. This class should follow the same pattern so the modifier and composer types it passes on agree with theirs.

The behaviour stays the same. Only the field type, the constructor signature, the import and the local cast change. The flags parameter is still accepted and still not kept. Every caller that constructs SnapshotFlowCollector has to pass a Modifier. il1.aUX and xs0.CoN probably need their parameter types checked, so they accept Modifier and ActionContext. Otherwise compilation or the cast at runtime would fail. A test should build the class with each kind and confirm that the right target is called with the stored modifier.